When the main screen or the upload screen is closed, the periodic jobs they started keep running. The upload screen's server-reply polling reposts itself forever. The main screen's automatic talon upload does the same whenever auto-send is enabled. After a screen is destroyed, nothing should stay queued on its handler. Otherwise dead activities keep waking up, hold on to their windows, and may send talons from a screen that no longer exists.

Both runnables are written to repost themselves unconditionally. The waiter in UploadActivity polls resultFromServer and reposts every time. The executeUploadTalonProcess in MainActivity sends stored talons when a network is available and then always reposts, using an interval stored in minutes. UploadActivity has no onDestroy at all. MainActivity's onDestroy cancels the progress dialog and resets the izkc service module flag, but it never touches baseHandler. So the loops outlive the activity. A stop flag checked inside each runnable would work, but the simplest fix is to remove the pending callback in onDestroy: theHandler.removeCallbacks(waiter) before super.onDestroy(), and baseHandler.removeCallbacks(executeUploadTalonProcess) alongside the dialog cleanup inside the existing try. If a run is in progress at that moment, it probably reposts once more after the removal. That is an edge case worth keeping in mind, but the common case is the idle wait between runs. I also want to update the Javadoc on both runnables so it no longer claims they run forever.

The test should build the main screen with auto-send on and a long interval, 10080, so nothing fires during the test. It then opens the upload screen from the menu, through Robolectric, and checks with Handler.hasCallbacks, reading the handler and runnable fields by reflection, that both runnables are queued. After each controller is paused, stopped and destroyed, the test checks that neither runnable is queued anymore.